The player's method that grabs the current frame and writes it to a picture file, with an optional watermarked thumbnail, is called saveRecord. It records nothing, so callers misread it as recording-related. It should be named for what it does: capturing a picture.

Today `saveRecord` on `RealPlayControl`, implemented in `RealPlayer`, calls `captureBitmap()` and hands the result to `BitmapUtils.saveBitmaps` along with a picture path, an optional thumbnail path, `Resources` and a watermark id. It is a snapshot, not a recording. The name is especially confusing next to `startRecording`, which calls `saveRecord` to write the thumbnail before `startRecordingEx`. I'm renaming it to `capturePicture` and keeping the signature and behaviour as they are. I'm not adding a second method or a deprecated alias, because the interface is the contract and a pure rename keeps it small.

The interface declaration and every caller have to change together. That means the call in `startRecording` and, in `RealPlayerManager`, both the picture-capture path and `checkPassword`, which calls it with null thumbnail and resources. Any other implementers or callers elsewhere in the project still need a look. A test should confirm that `capturePicture` still writes the file and returns the `saveBitmaps` result, and that `startRecording` still throws before recording begins when the capture fails.